On the employee subjects screen, every submission creates a brand-new Volley request queue, so repeated submissions pile up threads and resources. Reloading the class list also stacks another divider decoration each time, which makes the dividers grow thicker. Submissions should reuse one shared queue, and dividers should look the same however often the list reloads.

Right now the submit path ends with Volley.newRequestQueue(EmployeeSubjects.this).add(jsonObjReq). Each newRequestQueue call starts its own cache and network dispatcher threads, and nothing here ever stops them, so they probably leak for the life of the process. The comment above that call even says a new queue is created per submission. I'll route the request through the project's shared queue via Global.queue(EmployeeSubjects.this) instead. That helper still needs a look to confirm it returns a single lazily created queue, ideally built from the application context. AppController is imported too, and it may already hold a queue, but I'll follow the Global helper. Once the call is gone, the Volley import is unused and can go. The retry policy stays as it is: a 200000 ms timeout with 0 retries, so the POST is never resent.

In the list-loading success branch, listclasses.addItemDecoration(dividerItemDecoration) runs on every response that takes the data branch rather than the no-data branch, so decorations accumulate. I'll guard it with getItemDecorationCount() == 0. This assumes no other decoration is ever attached to this RecyclerView. A test should load the list twice and check there is exactly one decoration, and should check that several submissions reuse the same queue instance.